The binding code in the car-buy list adapter is hard to follow. Variables carry meaningless numbered names such as layoutParams2, layoutParams3 and adSize2. There are redundant final copies of views made only for use inside a callback. A float called "width" actually holds an aspect ratio. There are needless ImageView casts, and setter and override parameters are named "i". I want the code cleaned up so the image-sizing and ad-sizing logic reads clearly to the next person who touches it. Behaviour must stay exactly the same: the same heights, the same images, the same Glide requests.

Right now the adapter's convert branches work, but reading them is a chore. In the first branch, roundedImageView and layoutParams are copied into roundedImageView2 and layoutParams2 before the anonymous CustomTarget<Bitmap> is created. The target's onResourceReady then divides bitmap width by height into a local named width. That value is really an aspect ratio: the comment itself says a 1200x900 image gives 1.333. It then sets layoutParams2.height to the param width divided by that value. The naming contradicts the comment and invites someone to "fix" the maths.

The extra final copies are only there so the anonymous class can capture the values. With effectively-final capture, they add nothing as long as roundedImageView and layoutParams are not reassigned in this method. I still need to check their declarations above the Glide call. If either is reassigned anywhere, dropping the copies would stop the code compiling, and I would keep a single well-named final local instead. Assuming they are assigned once, the callback can refer to them directly. setAdjustViewBounds, setImageBitmap and onLoadCleared then work on the same objects as before. The Glide request, the tag key R.id.avatar and the clearing of the previous target all stay untouched.

Cases 2/3 and case 4 repeat the same ad-size check. "353X50" maps to 50dp and "353X90" maps to 90dp, and any other value leaves the recycled height alone. Their locals are named layoutParams3, layoutParams4 and adSize2. I'll call them picLayoutParams, videoLayoutParams and videoAdSize so it's obvious which view each belongs to. I'm tempted to pull the shared size mapping into a helper. I'll hold off, because this pass is meant to be a pure rename with no change to structure. The fall-through behaviour for unknown sizes, including the comment describing it, must survive as is.

The (ImageView) casts in front of baseViewHolder.getView(...) look redundant. getView is probably generic on the return type, so the compiler can infer ImageView from the GlideUtil.setImageWithPicPlaceholder parameter. I should confirm that signature before relying on it. With the casts gone, the android.widget.ImageView import has no other users in this file, so it goes too. RoundedImageView and JzvdStd are still used via their own types.

At the bottom, getItemViewType(int i) becomes getItemViewType(int position), which is only a parameter rename on an override. setType(int i) becomes setType(int type). Because the parameter then shadows the field, the assignment has to be this.type = type. Otherwise it silently assigns the parameter to itself and the adapter never learns its mode. This is the one spot where a rename can quietly change behaviour, so I'll double-check it, and also check how the type field is declared.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. For a 1200x900 bitmap on a view whose params width is 489, the row should end up 366px tall. An ad with size "353X50" should get 50dp and "353X90" should get 90dp. Any other size should keep whatever height the params already had. Calling setType should actually change the value the adapter reads later. If these hold both before and after, the cleanup is safe.